The product-click handler in DisplayVpHolderGs079, like the other display holders, still uses the old Utils helpers for the web view title and for product tagging. It should use the GNB page-type lookup and the GA4 local-DB product tagging helper, so every holder stays consistent.

When a product is tapped, DisplayVpHolderGs079 opens the web view first. It gets the title from Utils.mapCategoryCode(categoryCode) and passes it to Utils.startWebViewWithRef. After that it tags the click through Utils.sendProductTagging. The sibling holders (Gs084, Gs046, Gs039, Gs062, Gs080, Gs091, Gs060) make the same two calls and are moving to Utils.getGnbPageType and Utils.sendGA4LocalDBProductTagging, or Utils.sendGA4LocalDBBrandTagging for brands. If Gs079 keeps the old names, it probably falls out of step with the Utils API the rest of the module targets. I am keeping the change to the same two call sites instead of reworking the holder, because the argument lists stay the same.

The order does not change. Navigation still happens before tagging, as the existing comment says, so a tagging failure still cannot block opening the web view. I still need to check that getGnbPageType returns the same kind of title string that startWebViewWithRef expects. I also need to check that the new tagging helper accepts the same parameters in the same order: firebaseAnalytics, finalTrackingLabel, finalCategoryName and the rest. A test should confirm that a click opens prdDtlUrl with the page-type title and sends exactly one product tagging event.